The call direction checks in GukeVideoFragment compare userInfoHandler.getDirect() against bare 1 and 2. The other call fragments and managers do the same with direction and with video or voice type. A reader cannot tell what each number means without going to another file. The checks should say by name what they test: customer calling host, or host calling customer. Behaviour must not change.

Right now, when the page is entered, the fragment calls videoListener.videoPageEnter with the direction. If getDirect() is 1 it posts onStartTimecount with a 500 ms delay. If it is 2 it starts the count at once. Any other value starts nothing. The 1 and 2 carry meaning: the customer (guke) calls the host (zhubo), or the host calls the customer. That meaning lives only in comments elsewhere, such as "主播先启动" in GukeVoiceFragment. The P2PVideoConst class in the agora package probably holds GUKE_CALL_ZHUBO and ZHUBO_CALL_GUKE already, so I import it and compare against those names. I am not adding new literals here or turning the branch into a switch.

The same bare numbers show up in ZhuboVoiceFragment and GukeVoiceFragment. CallingFragment has its command-string branches and its getCallType() check. VideoGukeManager and VideoZhuboManager test video_or_voice. I change all of them to the constants so they stay the same. I still need to confirm that the constant values are really 1 and 2 for direction, and 1 and 2 for P2P_VIDEO_CALL and P2P_VOICE_CALL. If they differ, behaviour changes without anyone noticing. A test should check that direction GUKE_CALL_ZHUBO delays the timer start, ZHUBO_CALL_GUKE starts it at once, and any other value never starts it.